The logging helper is called through single-letter methods (`i`, `l`, `d`) across the app: the upload manager, the application class, activity tracking, the video transform code and the upload tasks. The letters do not say what level a message is logged at. Some `d` calls report real failures, such as an interrupted upload worker or a failed video export. We want every call site to use method names that plainly state the severity, with each failure message reported as an error. That way readers, and anyone filtering logs, can tell routine chatter from real problems.

Today the upload manager's worker thread and its enqueue logic log through JkLog's short methods. `JkLog.i` covers the informational trail: restored queue contents, which task is executing, retries, merges and cancellations, next-task chaining, and the v0 round upgrade. `JkLog.l` covers the high-frequency loop noise: "run", "wait", "wakeup" and the per-iteration queue sizes. `JkLog.d` appears once here, in the catch for `InterruptedException` inside the worker loop. Nothing in these names says what level each one means. The `d` case is the misleading one: it reads like "debug", but the message reports an abnormal stop.

The cause is naming, not behaviour. The other call sites show the same pattern. The video transform code uses `d` for "runTransformer exception!" and for the export `onFailed` callback, both clearly error paths. So I am treating `d` as the error channel and renaming it to match. I map `i` to `logInfo`, `l` to `logVerbose`, and `d` to `logErrorWithTag`. The verbose mapping fits how `l` is used: only for the per-loop and wait/wakeup messages that would flood a log. I leave the message strings and tags untouched, so existing log searches keep working.

I could leave the old short methods and only add descriptive aliases, converting call sites gradually. That would leave a mixed vocabulary for a long time, and the `d` misnomer would survive. Instead I convert every call in this file and in the companion files in one pass: `WithChildScheduleTask`, `MyApplication`, `ActivityTracker`, `ClubMediaMutatorUploadTask` and the Kotlin video helpers. The conversion is purely mechanical, so a uniform sweep is low risk and easy to review. Whether JkLog keeps `i`, `l` and `d` as deprecated forwarders or drops them still needs a look. If they are dropped, the compiler will flag any call site I miss, including in files beyond the ones I have open.

There are edge cases in the mapping. The "WithTag" suffix on the error method suggests JkLog probably has a tagless error variant as well. I need to confirm that `logErrorWithTag` takes the same (tag, message) arguments the old `d` did, and that it does not also expect a throwable. The Kotlin call in the export failure spans several lines with a trailing comma. It must still resolve to the same two-argument overload. In the upload loop, the message strings are still concatenated before the call, exactly as now, so cost and content are unchanged. The "exception: …" line inside the retry handling stays informational, not error. That keeps today's intent: retries are expected flow, and only the interrupted stop moves to the error name.

Beyond the visible files, any remaining caller of the old names has to move too. Since the mapping is one-to-one, that is a search-and-replace guided by the same rule: `i` to info, `l` to verbose, `d` to error. Any `d` call that really is debug-level, not a failure, should be checked by hand rather than renamed blindly to the error method.

For tests, logging output is awkward to assert, so the main guarantee is compilation plus a search confirming no `JkLog.i`, `JkLog.l` or `JkLog.d` calls remain. If JkLog can take a test sink, a small unit test should pin down that each renamed method emits at the level its name states. It should also check that tag and message pass through unchanged, so the renames did not silently shift severities.